The screen controllers use Java-style setters and static-style helpers. Examples are setTopEdgeListener/setBottomEdgeListener on the payment lists and i18nString(R.string.x) for labels, while the shared UI utilities now expose idiomatic Kotlin properties and extensions. Update this wall identity controller to the new API so it compiles and reads the same as its siblings.

In this controller, the payment method select list registers its scroll-edge callbacks through setTopEdgeListener and setBottomEdgeListener. Those callbacks toggle topShadow and bottomShadow. The select notice gets its text from a free i18nString(resId) call. The shared list view and the string helper are moving to a Kotlin-first shape. Edge listeners become assignable properties, topEdgeListener and bottomEdgeListener. Localization becomes an extension on the resource id, R.string.x.i18nString(). The old calls probably no longer resolve.

I am doing a mechanical rename, not a redesign. Each lambda still assigns the boolean straight to the matching shadow's isVisible, so the behaviour stays the same. The sibling controllers (SunmiS2, WallMountedMachine, SmartTable) get the identical conversion, so all screens stay consistent. One thing to check: with a property setter, assigning a listener replaces any earlier one, the way a single setter normally would. Re-check whether the old setters appended instead. A test should show that scrolling still toggles both shadows, and that the notice still shows the localized "please select" string.